Deleting a reminder from the calendar reminder screen runs through a generic collection-launch helper that takes several null placeholder arguments and a mode number. I want the delete started plainly on the IO dispatcher instead. It should behave the same: the delete still runs in the background, and the confirmation toast still appears without waiting for it.

In ReminderEventHandler, any type other than 0 deletes the reminder. The delete goes through ActivityUtils.launchCollection, which is passed a CoroutineScope on DispatchersHolder.IO, two nulls, a DeleteReminderBlock and the number 3. That call hides what really happens. I take it to be a fire-and-forget launch of DeleteReminderBlock in that scope, but I still need to check that mode 3 adds no start option or other behaviour. Calling launch directly on CoroutineScope(DispatchersHolder.IO), with DeleteReminderBlock as the block, says the same thing with fewer parts. It needs an import of kotlinx.coroutines.launch. DeleteReminderBlock probably already has the suspend-lambda type that launch expects, so it can be passed as-is. I still need to confirm that before relying on it.

The toast code stays as it is. It applies the saved locale and then calls getString, after the launch has started. The delete keeps running off the main thread, so the toast does not wait for it. In the same change, kinds 1, 12 and 26 in DelayedRunnable become comments that say nothing here builds them. I should search for any remaining callers that still create those kinds. A test should confirm that triggering a delete removes the reminder and shows the localized toast before the delete completes.